In the master's order list, an order that comes back from the server without a remark text, a remark image array or repair info can break the list or the remark preview. Checking whether to show "顾客备注" or "申请售后" reads lengths and fields on values that may be absent, and tapping a remark picks preview images the same way. Orders with missing fields should simply hide those rows. Tapping a remark with no remark images should fall back to the service images. The rest of the list should keep working.

Today the render reads `item.remark.length`, `item.remarkimg.length` and `item.repairinfo.id.length` directly to decide whether to show the remark row and the after-sales row. `gen_brirorex___look_fn` chooses preview URLs with `item.remarkimg.length > 0`. The declared types are non-null, but the data comes from a server response, so these fields can probably be missing at runtime. Then the length read or the `id` access fails and the list render or the tap handler breaks. The likely cause is trusting the declared types over the actual payload.

I keep the types and guard at the point of use. I cast each value to its nullable form (`as String?`, `as UTSArray<String>?`, `as Repairinfo?`) so Kotlin lets me use `?.` and `?:` on it. A missing remark counts as empty, a missing image array counts as length 0, and a missing `repairinfo` or `id` counts as an empty id, which hides the row. In the preview, a null `remarkimg` falls back to `item.service_imgarr`.

One difference needs care. The old code also fell back when `remarkimg` existed but was empty. With `?:`, an empty array no longer falls back, so if the remark row shows only because of text, the preview gets an empty list. I should check whether that behaviour is acceptable or whether to keep the length check as well. I should also check whether `item.repairinfo.content` inside the shown row is fine, since that row renders only when `repairinfo` is present. Other list components reading the same item fields probably need the same guards and still need a look. Tests should cover an order missing `remark`, `remarkimg` and `repairinfo`, each combination of present and absent fields, and the preview fallback.